The Rx chain that loads video history in VideoHistorySource calls operators by single-letter names such as a and b, and uses Schedulers.b(). These are not the normal RxJava operator names, so the chain is hard to read and probably does not compile against the RxJava API. It should use the standard names and keep the same threading and mapping behaviour.

Right now the chain starts from an Observable.create that emits the stored history once, from VideoHistoryManager.getInstance().loadHistory(). Its steps go through opaque names. The first a(Function) turns the list into a map keyed "match" and "video", so it is a map. Then b(Schedulers.b()) comes before a(AndroidSchedulers.mainThread()), and the last a(Consumer) takes the result. That order reads as subscribeOn on an IO scheduler, then observeOn the main thread, then subscribe. Other sources are being moved to the same names; FriendListSource, for example, uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am following that rather than adding a helper wrapper, because a plain rename keeps this fix small and matches those files.

Behaviour must not change. The mapping still runs off the main thread, and the consumer still casts the Object back to the map on the main thread. The emitter still never calls onComplete. I still need to check that no other caller in this class uses the old names. A test should check that the consumer gets a map with both keys, and that it is delivered on the main thread.